In the year-month-day date picker, when the year wheel is visible and the picker is set to end at today, the day wheel still lists every day of the selected month, including days after today. It should stop at today's date for the current month, so users cannot pick a future day.

In YearMonthDayHolder, when the year wheel is visible, the day list always comes from DateUtils.generateSolarDayListData with the selected year and month, plus isStartToday. isEndToday is passed into the month-list generation just above, but the day-list branch ignores it. So the month wheel is capped at today while the days are not, and in the current month the day wheel runs to the month's last day.

I'll add a branch ahead of the existing one: when the year wheel is visible and isEndToday is set, build the days with DateUtils.generateSolarDayListDataEndToday. I'm using a separate helper instead of adding another flag to generateSolarDayListData. I still need to check that the helper truncates only for the current year and month, and returns full months otherwise. That branch passes no start-today flag, so having both flags set at once needs a look. The hidden-year path stays as it is. A test should select the current month with isEndToday and check that the last day offered is today, and that earlier months still list all their days.